A JioPhone sends a User-Agent that starts with the known Jio prefix and then goes on to name Gecko, Firefox and KaiOS. The page should still serve the simple Receive page for that full header, and not only for the bare prefix. The test should check this so it stays fixed.

The existing test checks page selection by User-Agent. It sends a desktop string, an Android mobile string, and exactly WebPageAssets.JIO_USER_AGENT. It asserts that the desktop page has the drop area, that the mobile page has a viewport and no drop area, and that the Jio request gets the page with the Receive heading. Passing the constant verbatim only proves an exact match. A real phone sends more text after that prefix, and if the server compares the whole header for equality, real devices would probably fall through to the mobile or desktop page while the test still passes.

I add one more request whose header is the constant followed by a realistic tail ending in KAIOS/2.5, and I assert that it also contains the Receive heading. I keep the bare-constant case as well. This pins down the requirement that the prefix is enough. If the server-side check turns out to be an exact comparison, that still needs a look and should change to a prefix or contains match.